The course API callbacks are written against networking types with unclear one-letter names. The callback interface is `i.d_2`, the call is `i.b_2`, the response is `u`, and every method is called `a`. Nobody reading CoursePageCallback can tell which overload handles a response and which handles a failure. It also can't be checked against Retrofit's documentation. The callback should use the standard Retrofit `Callback`, `Call` and `Response` types under their real names. Its behaviour must not change: exactly one listener call per outcome, or none when listener is null, with the body checked before the code.

Today CoursePageCallback implements `i.d_2<ApiResponse<PageData<CourseItem>>>` with two methods both named `a`. One takes the call and a `u` response. It returns if listener is null, reads the body through `response.a()`, and sends "body is empty" to onFailed when the body or its data is null. Otherwise it reads the code through a second `response.a()` and calls onSuccess on 200, or onFailed otherwise. The other `a` takes a Throwable and forwards it. The only thing telling the two apart is the parameter type, and the file comment has to explain that.

I'm replacing the unclear types with `retrofit2.Callback`, `Call` and `Response`. The methods become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I'm only renaming; the checks and their order stay as they are. Null body and null data still fail before the code is looked at, so a 200 with null data still gives "body is empty". I keep the second `body()` call for the code rather than reading `result.getCode()`, because that reworking isn't needed here. The header comment gets updated to name onFailure and onResponse.

This can't be done in one file. PolyvCourseApi has to declare `Call` and call `enqueue` instead of `apiCall.a(...)`. CourseVideoCallback needs the same rename. The service interface behind `ApiServiceProvider.getService()` probably needs to return Retrofit `Call` too, and I still need to check that. A test should cover each path with a mocked `Response`: null body, null data with code 200, code 200 with data, a non-200 code with data, and onFailure forwarding the same Throwable. It should also check that a null listener leads to no calls at all.